The picker-backed model classes, such as InfoBeanClass, ParentTypeBean and SelectBean, implement an interface imported from an unclear `w2` package under names like `PickerViewData` or `a_2`. They should implement the picker library's real IPickerViewData interface, so the picker widgets accept them directly and the models agree with each other.

Right now InfoBeanClass extends CheckBean and implements `w2.PickerViewData`, while sibling models like ParentTypeBean, QueryAllByClassIdBean, LeaveTemplateTypeListBean, SelectBean, LableBean and AddressBean's AreaBean implement `w2.a_2`. The names are unclear and differ between files. The picker probably expects `com.contrarywind.interfaces.IPickerViewData`, which all of them should implement. Each class already overrides getPickerViewText, so only the import, the supertype and any KDoc naming the interface change. InfoBeanClass keeps its grade-hyphen-class label and its CheckBean parent.

I'll replace the interface across every model rather than adding adapters. Wrapping would defeat the stated purpose of one list backing both a checkable list and a picker without mapping. Call sites that pass these lists to the picker, and any leftover `w2` references, still need a look. The KDoc mentioning the interface should be updated too. A test should check that each bean is an IPickerViewData and returns the expected picker text, for example "Grade 1-Class 2".